The TradPlus interstitial adapter no longer matches the shared core library. The core SDK now lives under a new package with a reworked ad manager, ad tracker, logging, resource-string and event-reporting API. The native and rewarded adapters are being moved over in the same pass, but the interstitial adapter still targets the old core classes and methods, so it will not build against the new core. It needs to work against the new core while keeping its current behaviour. That covers the lock-screen handling while an ad is on screen, impression and close tracking, the analytics events with their existing names and arguments, and the debug toasts.

Right now `TradPlusInterstitialAd` imports `AdManager` from `core.base.ads` and its utilities from `core.base.util`. It uses the old API in several places. It calls `AdManager.getShowState().setShowing(true)` just before posting the show to the UI thread. It calls `setShowing(false)` both in the show-failure callback and on close. It calls `getAdTracker().onImpression()` and `onClose()`. Every analytics call goes through `EventReporter.reportEvent`, and the debug toasts read their text via `ResourceStringUtil.getString`. Once the core moves to the new API, none of these references resolve, so the adapter is simply out of step with its dependency.

The new core expresses the "ad is up" state differently. Callers no longer set a showing flag on a show-state object. They go through `AdManager.getAppManager().setSkipLockScreen(...)`. Every place that set showing to true or false keeps the same boolean and the same position. That means true after `mAdStatus = 2` and before `OnAdShowing()`, and false in the show-failure path and in the close path before `updateCd()`. The rewarded adapters make the same substitution, which tells me this is the intended mapping and not a guess.

The tracker needs a closer look. Close maps to `resetCounter()`, matching what the rewarded adapters do on close. For impression, the rewarded adapters call `clearCounter()`. For the interstitial I intend `stopCounter()`, and I still need to confirm against the tracker that stopping is the right semantics here rather than clearing. Either way, the call stays right after `OnAdImpression()` and the debug log, before the impression event and the dispatch.

For analytics, the new reporter has per-format entry points: the native adapter uses `logNativeEvent` and the rewarded-interstitial one `logRewardInterstitialEvent`. So every interstitial call becomes `logInterstitialEvent`. The tag, event name, place-id or status argument and the error text from `getCodeText` all stay exactly as they are. That covers ad_check, ad_request, ad_show, the SDK load success and failure, impression, impression failure, click and close events. Resource strings move to `RemoteConfig.getResString`, which the native adapter already imports, and `Logger`, `StringUtil` and `ToastUtil` keep their names under `core.sdk.util`. I don't want a local shim that wraps the old names. The whole adapter set is migrating together, and a shim would just keep the old API alive in one file.

Some behaviour must not shift. The show-failure path still sends message 9310 with no delay, while close sends it after 2000 ms. The scene is still looked up from the raw `placeId`. Status 2 is still set before the show is posted, so a second `showAd` in between falls back. The close ordering also stays the same: event, dispatch, delayed message, log, then clearing the lock-screen skip, resetting the tracker, `updateCd()` and finally `OnSDKClose()`. I'm only swapping call targets, not touching control flow. Other adapters and any remaining references to the old packages elsewhere still need to be checked so the build is consistent.

A test should pin down four things. Showing an ad turns lock-screen skipping on, and both close and show failure turn it off again. Impression and close each hit the tracker exactly once. Each listener callback reports through the interstitial-specific event method with unchanged arguments. In debug mode, the not-ready and showing toasts still resolve their string resources.